Tests that drive the task and message screens fail or behave erratically when they tap the same view twice in quick succession. The app drops a second click on a view that arrives within 500 ms of the first, so the test's second tap is silently lost. Repeated clicks and text taps in the screen test helper should always register as real presses.

Right now `click` calls `performClick` on the view found by id and then runs `Net.settle()`. The text-tap path climbs to the first clickable ancestor and returns `c.performClick() || true`. The old comment says the binders' click listeners debounce until the main looper runs. That is wrong. The app's click proxy, probably `MyApplication.ProxyOnclickListener`, ignores a second click on the same view within 500 ms, measured by wall-clock time. A test that taps the same button twice, even with a settle in between, can therefore have the second tap swallowed, and nothing reports it.

I can't reach into the app's listener from the test, so the helper has to respect the window itself. I'll route both paths through one `press` helper. It remembers when each view was last pressed in a `WeakHashMap`, so views from finished activities don't pile up. When the same view comes up again, it sleeps until 520 ms after the last press, which leaves a small margin over 500 ms. It then records the new time and calls `performClick`. Views tapped for the first time, or after the window has passed, are not delayed. An interrupted sleep becomes an `AssertionError`. The tap path still returns true. A test should tap one view twice in a row and check that both actions take effect.